When the server's home data says the home is a web site to be shown in web mode, the app ignores it and still builds the normal native home page. In that case the app should open web mode in place of the home screen, so such sites work as configured.

Right now ModuleHost fetches the home data and, on the activity's handler, always calls main.setHomeData and runs ContentRefresher. It then starts the overlay banner and shows any notice not yet seen. Nothing looks at whether the home should be a web site. HomeData is getting a webMode field of type WebModeInfo. The fetch and parse code still needs a look so that it fills that field from the home data's "webMode" object. Once it does, I check it first inside the posted Runnable. If it is set, I start HtmlModeActivity with the info as the "WebModeInfo" extra, finish the home activity and return early. That skips the native page, the overlay and the notice.

HtmlModeActivity already takes that extra, so I reuse it and do not add a separate screen. The notice and overlay shouldn't show on a home that is closing. WebTest should open web mode through this path. It sets "webMode" on the server's home data, launches main, waits for it to finish, and then takes the started intent.